The coupon dialog in the payment flow behaves inconsistently. Each code validation seems to fire twice. A pending validation can still run after the dialog closes. Editing the code does not clear the earlier "coupon checked" state. A zero-price coupon followed by a paid one stays marked as free. Coupon validation should reflect only the latest code entered.

Today the text watcher cancels the pending runnable on every edit, which debounces validation. But scheduling queues the same runnable twice: once with postAtTime(System.currentTimeMillis() + interval) and once with postDelayed(interval). postAtTime expects an uptimeMillis-based time, so wall-clock time puts the first post far in the future rather than after the interval. It is redundant in any case. I drop it and keep postDelayed. Nothing cancels the handler when the view goes away, so the runnable can fire against a dead view. I add onDestroyView to remove callbacks, with a null check on mHandler.

The flags also go stale. isCheckCoupon stays true after the user edits the code, so a later redeem would probably act on an old validation. I reset it to false in the watcher on every change. In the check response, a zero price sets isFreeCoupon, but the non-zero branch never clears it. A free coupon followed by a paid one would therefore wrongly rent directly. I set isFreeCoupon to false in that branch.

Tests should pin down five things:
- one validation request fires per debounced edit;
- nothing fires after the view is destroyed;
- editing clears the checked state;
- a zero-price check followed by a non-zero check leaves isFreeCoupon false;
- redeem then goes through the payment-method path.